In the order detail goods list, a row whose item has no order name keeps showing the name of whatever item previously occupied that recycled row. This displays the wrong product name. A row with no name should show an empty name instead.

In GoodsAdapter's convert logic, tv_content is only set when item.getOrder_name() is non-null. Because BaseQuickAdapter recycles row views, a holder that earlier displayed another item's name keeps that text when bound to an item with a null name. The image, quantity and price are always written, so only the name goes stale. The fix is an else branch that sets tv_content to an empty string, so every bind writes that view. The comment above the check also needs updating, since it currently describes the stale-text behaviour.

I'm keeping the null check rather than always calling setText with the raw value. I don't want to rely on how a null is handled there. I'm also not touching the tv_num and tv_price lines, even though their concatenation turns a null into "null" after the prefix. That is a separate display issue outside this fix. A test should bind a row with a named item, then rebind the same holder with a null-name item, and check that tv_content is empty.